Users can't mute a single conversation. The group info page and a friend's profile need a mute toggle that adds the conversation's id to, or removes it from, the stored muted-conversation list that the message alerts read. That way a muted chat stops ringing and an unmuted one rings again.

Storage already keeps per-account strings such as getChatMsgRing(key), read from the "chat_msg_ring"+key preference, and a group_msg_ring list that MainActivity's alerts read. The group info layout checks membership with a plain contains on the quoted id, so these values are probably JSON arrays of conversation ids. Nothing today edits such a list. Every caller would have to parse, change and re-serialize the string itself, and string surgery on JSON is easy to get wrong.

I'll add one pure helper in Storage, muteList(json, id, mute). It parses the string with Gson as a List<String> and treats a null result (an empty preference) as an empty list. It always removes the id first, then adds it back only when muting, so repeated toggles never duplicate it. Unmuting an absent id is harmless. The result is Gson's JSON. Callers still read and write the preference themselves, and the group mute switch and the profile's switch use this helper. Tests should cover empty input, muting twice and unmuting, and check that the alerts respect the stored list.